The task run record list's default sort ignores status: records come back ordered only by start time, newest first. They should be ordered by status ascending first, then by start time newest first, so records of the same status group together.

In TaskRunRecordListVo's query, getDefaultSort calls Sort.add("status", Direction.ASC) and discards the result. It then returns the result of a separate Sort.add("beginTime", Direction.DESC). Sort.add looks like a static factory that builds a fresh Sort on each call, so the status ordering probably never reaches the returned value and only beginTime DESC takes effect. The intended two-key order is lost without any error.

The fix is to build one Sort holding both orders, in sequence: new Sort(new Order[] { Order.asc("status"), Order.desc("beginTime") }). I prefer an explicit Order array over trying to chain add calls, because I am not sure an instance-level add exists or how it behaves. The array makes the priority obvious. Direction is then unused, so its import gives way to Order. A test should check that the default sort renders as "status ASC, beginTime DESC", with status first. It should also confirm that the taskScheduleId and jobName criteria stay as they are.